The video player's network callbacks make an extra hop to the main thread before acting. That includes pay results, record calls and the episode picker's switch request. The recommendation loader in the view model similarly wraps its result in a coroutine launch. These hops add a delay and change when things run: a pay result or record acknowledgement lands a frame later than the response it belongs to. They also make the threading model harder to follow. The callbacks should act directly when the response arrives, with the same visible behaviour, and without the controller keeping its own main-thread handler.

Right now `VideoController` keeps a private `main` Handler on the main looper. Every Retrofit callback goes through it. In the pay call, `onResponse` posts a block that either falls back to `toPlayIndex(index, false)` or deducts the price from the cached user money and calls `paySuccess`. `onFailure` posts the fallback. The `send` helper posts `done(...)` in both branches. `toPlayMid` posts `toPlayIndex` because its comment says the picker's check may answer on a network thread. In the view model, the recommendation callback launches a coroutine in `viewModelScope` just to invoke `block`.

The cause is a wrong assumption about threading. With `enqueue`, Retrofit on Android normally delivers `onResponse` and `onFailure` on the main thread through its default callback executor. So the handler hop buys nothing. It defers the work to a later looper turn, and the doc comment on `send` promises something the framework already guarantees. I still need to confirm that the project's Retrofit builder does not install a custom `callbackExecutor`. If it does, removing the hop would be wrong. The same check applies to whatever the picker calls back from before `toPlayMid` runs. If that path is a Retrofit callback too, it is already on the main thread. `toPlayIndex` then goes through `rv.post` anyway, so the actual playback switch is still deferred to the view's queue.

I prefer deleting the hops outright over keeping a guard such as checking `Looper.myLooper()` first. A guard would keep the `Handler` field and the imports alive for a case that should not occur, and it would hide a misconfigured executor instead of surfacing it. With the field gone, the failure callbacks and `send`'s `onResponse` collapse into expression bodies. The pay branch becomes an early return to `toPlayIndex`, followed by the money update and `paySuccess`. The comment on `send` drops the "on the main thread" claim because that is no longer the helper's doing. The `viewModelScope.launch` wrapper in the view model goes for the same reason. Any caller of that `block` that expected a suspend context or a deferred call needs a look.

On edge cases, the ordering changes slightly. `done` and `paySuccess` now run inside the callback instead of after whatever was already queued on the looper. Callers of `send` that relied on that gap, for example by setting state after enqueueing, should be checked. A null body or a `code` of "0" still leads to replaying the index without `paySuccess`. Lifecycle exposure does not get worse: the old handler was never cleared either. If anything, a late post after the activity is destroyed becomes a little less likely.

A test should pin down three things. The pay `onResponse` with a successful body must call `paySuccess` synchronously on the main thread, without the looper having to be idled. A null body, a "0" code, or a failure must route to `toPlayIndex(index, false)`. `send` must report true only for a successful response whose code is not "0", and false on failure, all within the callback invocation. A Robolectric test with a paused main looper would show that nothing is left queued.